On the movie screen, switching to an item with no subtitle location hides the subtitle view but then asks the video view to load a null video instead of clearing the subtitles, which can disrupt playback. The screen's overlay show/hide handlers also need to match the overlay listener it now uses, so the system bars follow the controls.

Today applySubtitles hides subtitleView when given a null location and then calls videoView.loadVideo(null). That is the wrong call: it targets the video, not the subtitle track, so clearing subtitles probably also drops the current stream. The fix is videoView.loadSubtitles(null), which matches how DMRActivity, AirPlayVideoActivity and CastDMRActivity clear subtitles. I still need to confirm that loadSubtitles in VideoViewEx accepts null and treats it as "no subtitles". The comment above the applySubtitles call that describes the null case should name the new call.

The overlay callbacks are named onOverlayShow and onOverlayHide, the names used by the older system-controller wrapper. The overlay controller this screen now relies on reports onOverlayShown and onOverlayHidden. Because both methods carry @Override, the old names would fail to compile against that interface. I am renaming them rather than keeping the old listener, because the new overlay also provides the prev/next and subtitle buttons. The method bodies stay the same. A test should check two things: choosing an item with a null title keeps the video playing while the subtitle view is gone, and showing then hiding the overlay toggles the system UI once each way.